The live-room dialogs still record their open/closed state through LiveRoomDialogUtils.setDialogShowing. Callers like the gift dialog and the post-gift recharge dialog should use the renamed state API instead, so there is one consistent way to mark a dialog shown or hidden.

Right now SendMessageGiftDialog calls LiveRoomDialogUtils.setDialogShowing(2, true) in its show listener after updateGift(), and setDialogShowing(2, false) in onDismiss. ChargeAfterGiftDialog does the same with id 9, setting true in show() before refreshDialogState() and false in dismiss(). The utility method is being renamed to setState with the same (id, boolean) shape, so each call site needs the new name. Because the method is probably gone under its old name, every caller across the project has to move in the same change, not only these two. I still need to search for any remaining setDialogShowing callers.

The ids and booleans stay exactly as they are. Each dialog's show and dismiss must keep using one matching key, 2 for the gift dialog and 9 for the recharge dialog, so the flag still clears on dismiss. The comment in onDismiss still names setDialogShowing and should be updated to say setState. A test should show and dismiss each dialog and check that the state for its id turns on and then off again.